The banner ad listener does not react to real ad events. The banner never appears when an ad loads or opens, never hides when it closes, and the load-success and open analytics events are missing. Banner visibility and tracking should follow the ad's actual lifecycle.

The anonymous AdListener in BannerAdActivity overrides methods named a, b, c and d. Their bodies are clearly meant for loaded, opened, closed and left-application: they show bannerLayout and log "banner_ad_load_success", show it and log "banner_ad_open", hide it, and do nothing. The names are unclear and are probably not the callbacks the ad SDK's AdListener actually invokes. Either the code doesn't compile against the SDK, or these methods are simply never called, so the banner stays in whatever state it starts in.

I'll rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and keep the bodies as they are, since their behavior already matches those events. Other listeners elsewhere in the project probably use the same short names and need the same treatment. The failure callback between them still needs a check too. A test should confirm that a successful load makes bannerLayout visible and logs the success event, and that a close sets it to GONE.